The Douban sign-in screen loads Douban's own authorize page, with a placeholder client id written into the app. Sign-in should start from our own HTTP server's sign-in page for Douban, so the app no longer carries Douban client credentials and works against whichever server it is configured for.

Right now `loading()` in OAuthDoubanActivity builds a hardcoded URL to Douban's `auth2/auth` endpoint. That URL carries `YOUR_DOUBAN_CLIENT_ID` and `response_type=code`, and the code later comes back as a query parameter on the redirect URL. I want the WebView to open `/oauth/d/authorize` on the server named by the `http_domain` string resource instead. The new HTTP client already reads that same setting, so there is one place to point the app at a server. The "d" probably matches Douban's letter in the platform table in JsonAnalysis, which maps login type 5 to 'd'.

The redirect target stays the same, but it now goes in as an encoded `redirect_uri` parameter with a trailing slash. The code-catching logic in the WebView client still needs a check that it matches this exact URL, slash included. The Javadoc on `loading()` also needs rewording. A test should confirm the loaded URL is the domain plus that path, and that the redirect is still intercepted with the code extracted.